The profile screen no longer compiles because the session's guest check is now a function call, not a property. Profile has to build again and keep its guest handling as it is: guests never trigger a pull-to-refresh reload and are sent out of the screen.

The profile fragment checks `session.isGuest` in two places. The `vProfileSection` refresh listener calls `refresh(false)` only for non-guests. `assertIsNotGuest` logs with Timber, calls `tracker.trackError`, and then calls `listener.userLoggedOut()` when a guest reaches the screen. The session type now exposes the guest check as a function, so reading it as a property no longer compiles. I could put a property-style accessor back on the session. But the cart-sync, cart, settings and notification screens are all moving to `isGuest()`. Siblings such as `isRegistered()` and `getPreferences()` follow the same pattern, so I'll use the one function form everywhere rather than keep two ways to ask.

Nothing else should change. The refresh listener still reads guest status at the moment of each refresh, not once at setup. The remaining call sites elsewhere in the project still need a look. Tests should cover three things: a guest pull-to-refresh never calls `refresh`, a registered user's does, and `assertIsNotGuest` calls `userLoggedOut` only for guests.